The page-row content lambda in the PDF preview list still casts its scope and composer to the named types LazyItemScope and Composer. The rest of the preview code now uses the short runtime classes z.b_2 and S.o_2. The lambda should match them so the preview's page list builds and runs consistently.

PdfPageItemContent.invoke receives the item scope, the index, the composer and the changed flags as plain Objects. Today it casts the scope to LazyItemScope, imported from z, and the composer to Composer. The neighbouring preview code, such as PreviewSlots and ScoreScreenBody, works with S.o_2 as the composer type. That code also forwards that composer into PreviewScreens calls like showPagePreview. So this lambda's casts are probably out of step with the types the rest of the code passes, and the composer it holds would not match what those calls take. I will cast the scope to z.b_2 and the composer to S.o_2, and drop the LazyItemScope import, which is then unused.

The Intrinsics.e null check on "$this$items" stays, and so does the index and changed handling. The S.Composer import may now be unused, which still needs a look. Other callers of this class should be checked in case they still expect the old types. A test should render a page row and confirm the casts succeed and the index reaches the page content.